When a key is given with a spelling the 36-entry signature lists don't use, such as D-sharp, A-sharp or C-flat, getCenterPitch fails to find it and silently returns 12. Such keys should resolve to the correct middle-octave position through their enharmonic equivalent.

Today getCenterPitch walks the signature list and returns the index of the second occurrence of the key, meaning the one in the middle octave. If that second match never turns up, it returns 12. The lists probably spell these notes only as E-flat, B-flat and B. So a caller passing D-sharp, A-sharp or C-flat gets no match and lands on index 12 whatever the note is, which is quietly wrong.

I'll map those three spellings to the ones the lists use and, when the lookup fails, call getCenterPitch again with the mapped name. The 12 fallback stays for keys with no mapping. Recursion can't loop, because the mapped names aren't keys in the map themselves. I'll update the doc comment to match. A test should check that D-sharp returns the same index as E-flat, A-sharp the same as B-flat, and C-flat the same as B, and that an unknown key still returns 12.